The CourseItem persistence helpers call Realm through short, unclear method names (J0, B0, c, g, y0, f, a, w) instead of Realm's named API. This makes saving, looking up, listing and deleting course items hard to read and check, and it may not match the Realm library the project builds against. The helpers should use Realm's named calls and behave exactly as they do now.

Each CourseItem helper opens the default Realm and then calls short methods whose meaning I can only infer from context. saveOrUpdate runs a transaction that upserts obj. findById filters on "id" and takes the first match. get sorts by "addtime" descending and copies the results out of Realm. remove begins a transaction, deletes the record if one exists, commits and closes. So J0 maps to executeTransaction, B0 to copyToRealmOrUpdate, c to equalTo, g to findFirst, f to findAllSorted, y0 to copyFromRealm, a to beginTransaction and w to commitTransaction. I'm making the same mapping in PlayRecord so both models agree. There, the j calls on item and session become notEqualTo, and its get() comment needs correcting to say those records are excluded, not matched.

I only swap names. I'm not reworking remove to use executeTransaction, because the explicit begin/commit pair reads the same and keeps this change mechanical. Sort.DESCENDING, the null check in remove, and the existing comments stay as they are. Tests should check four things. A saved item is found by id. get returns items newest-first by addtime, as detached copies. Removing an unknown id raises nothing and deletes nothing. Removing a known id deletes it.